The shared MVI view model base class is called MviViewModel, and the codebase wants it renamed to BaseViewModel. Every view model, fragment and static helper call that refers to the old name has to follow, including the purchase view model's products and UI state flows. Behaviour must stay identical, and nothing may keep pointing at the old name.

In this purchase view model, the base class name appears in three places. One is the import of mvi.MviViewModel. The other two are calls to the static-style helper MviViewModel.toStateFlow, which build the products flow and the uiState flow. The products flow comes from the combined flow passed through updateSelectedProduct and starts from y_2.a. The uiState flow comes from CombinedFlow(products, selectedProduct, createUiState, 4) and starts from JaltanixPurchaseUiState(false, y_2.a). The rename only has to swap the import and the receiver of those two calls. The arguments and the emission order stay exactly as they are.

A typealias would let old references compile, but the goal is one name everywhere, so I'm updating every reference directly. Sibling view models and fragments move too: base classes, the getViewModel and provideViewModel return types, and the viewModel properties. In the out-of-Jaltanix view model the overridden hooks also get renamed. Its two overrides, one taking ViewEvent and one taking mvi.ViewEvent, now look like the same signature, and that needs checking. A build, plus any existing tests that check the initial products and uiState values, should confirm that nothing changed.